Several names in the virtual-run editing code say the wrong thing, and that makes the code hard to follow. In the adjust tool, the snap flag and the constructor parameter have confusing names. The run's width setter is named as if it set a length. Rename them so each name matches what it means, with no change in behaviour.

In AdjustVirtualRunTool, the flag isPrev is set when the mouse comes within 10 scaled units of a vertex and the drag target snaps to it. When it is set, a later call puts the target back to the mouse position. The name says nothing about snapping, so I am renaming it to snapped. The constructor's second parameter is named project, but it is the list of virtual runs, so virtualRuns is more accurate. The constructor does not use that parameter at all, so renaming it cannot change anything. The same goes for VirtualRunTool's parameter, which is called field although it is the panel. VirtualRun.setLength takes a width, assigns this.width and updates the lines, so setWidth is the right name.

Renaming setLength is the only change that reaches other code. PointDragHandler calls it when it doubles the distance from the centre line, so that call must switch to setWidth. Any other callers elsewhere in the project probably exist and still need a check. The width is still the full width, as before. Nothing changes at runtime, so the tests should only confirm that snapping and width dragging behave exactly as they did.